The main screen's event-collection coroutine is built with a second argument that every caller passes as null and that carries nothing. It should take only the view model, like the other view-model coroutines. This keeps call sites clear and the constructors consistent.

When the handler gets a premium status emission, it launches a CollectEventsCoroutine in the view model's scope. It passes the MainScreenViewModel plus a trailing null. Then it sets loadingState to true for every status except FreePrivilegeStatus. The null is probably an unused slot left over from a continuation-style signature. The newer coroutine classes, such as LoadPlansCoroutine and SubscriptionCollectJob, take only the view model. I'm cutting CollectEventsCoroutine's constructor down to the single view-model parameter and dropping the null here. I'm not keeping a two-argument overload, because a parameter that is always null only invites misuse.

Any other place that constructs CollectEventsCoroutine still needs a look, so each one gets updated to match. Nothing else here changes. Collection is still relaunched on each emission before loadingState is set, and the FreePrivilegeStatus check stays the same. A test should pin down two things: an emitted status still starts event collection, and loadingState is true for a non-free status and false for FreePrivilegeStatus.